The animated layout class is full of redundant null handling. The paint object is dereferenced with `!!` in one place and `?.` in the constructors. The animator callback also forces its non-null parameter with `!!`. This adds noise and compiler warnings, and it obscures which values can actually be null. The code should treat these values as the non-null types they are, with no change in behaviour.

Currently `setColor` writes `paint!!.color`, the single-context and three-argument constructors set `isAntiAlias` and `color` through `paint?.`, and `onAnimationUpdate` unwraps `animation!!` even though its parameter is declared as a non-null `ValueAnimator`. On that last one the operator is simply redundant. For `paint`, the mixed `!!` and `?.` usage only makes sense if the property is non-null; I need to confirm its declaration is a non-null `Paint`. If it were nullable, plain dot access would not compile. The safe-call versions in the constructors would also silently skip setup if it were ever null, which would hide a bug rather than surface it.

I'm choosing plain member access over keeping the safe calls, because the safe calls suggest a nullability that doesn't exist. There's no behavioural change to test beyond the existing behaviour: color updates and anti-aliasing should still apply. A compile without nullability warnings is the main check. The two-argument constructor probably deserves a look for the same pattern.